In batchInQuantum upload mode, when the current log file rotates, a fresh single queue is set up, but nothing starts writing to it. Events logged after a rotation may therefore never reach the new log file. Rotation should leave logging running.

Right now onFileRotated checks whether LogQueueManager reports batchInQuantum as the upload type. If it does, it calls initSingleQueue through initRunnable.queueManager. Other modes ignore the event. Re-initialising the queue alone does not bring up the writer, so events logged after a rotation probably pile up without being written. I'll call initSingleQueue on LogQueueManager.getInstance() and follow it with startWorkers(). Going through the singleton, and not the reference held by initRunnable, keeps the listener on the same manager that the rest of the logging code probably uses. The javadoc needs to say that the writer is started as well.

I still need to check that startWorkers is safe to call again when a worker is already running. It should not spawn a duplicate writer. A test should log past the 2 KB limit and then confirm that every event lands, in order, across both files, and that the new file's name is stored in preferences.